On the friend list screen, the options menu opens or closes whenever the canvas repaints, not only when a soft key is pressed. A repaint the system asks for, for example after a notification, flips the menu on its own, and the user sees it appear or vanish for no reason. With no friends in the list, the left soft key with the menu open tries to act on a friend that does not exist. I want the menu to change only on soft-key presses, and an empty list to simply close the menu instead of selecting anything.

Today `menuOpen` is flipped only inside `paint`. The first paint shows the closed state and returns. A paint with `needsRepaint` set redraws the current state and clears the flag. Any other paint toggles: if the menu was open it draws the closed footer and sets `menuOpen` false, otherwise it sets `menuIndex` to 1, draws the open menu and sets `menuOpen` true. `keyPressed` depends on this. Cancel and the left soft key just call `repaint()` and let `paint` do the flip. So every repaint the host triggers counts as a toggle, because the canvas cannot tell a system repaint from one it asked for.

The fix is to move the state into the key handlers and make `paint` draw whatever `menuOpen` already says. In the right soft key path, an open menu gets `menuOpen = false` before `repaint()`. In the left soft key path, the branch that used to rely on paint now sets `menuIndex = 1` and toggles `menuOpen` itself, so the menu still always opens on its first entry. In `paint` the final branch becomes a plain choice on `!menuOpen` versus open, with no assignments to either field. I keep `needsRepaint` for up/down navigation, but only the comments change there, since it no longer guards against a toggle. The other way would be more flags telling paint why it was called, but that is the fragile pattern that caused this bug, and a system repaint carries no such flag.

For the empty list, the select branch currently runs whenever `menuOpen` is true, and acts on the selected friend's key even when there are no entries. I am changing that condition to `menuOpen && count > 0`. With no friends, the left soft key falls into the else branch, where the toggle closes the open menu. Pressing it once opens the menu and pressing it again closes it, and the screen stays current. `count` is the length the scroll bar already uses, so I rely on it being zero for an empty list. Whether the up/down handlers behave well with `count` at zero is worth checking, though I am not changing them here.

The video list screen, a `MenuCanvas` subclass, has the same design with `actionMenuOpen` and needs the same edits: state set in the soft key handlers, paint made passive, and the `count > 0` guard. I probably also need to check any other list screens that copied this toggle-in-paint pattern.

Tests should pin down two things. First, after the menu is opened with the left soft key, an explicit `repaint()` plus `serviceRepaints()` leaves the menu-open field true, and the right soft key still closes it. Second, build both list screens with no friends or videos, then send an up key and wait for `needsRepaint` to clear. Left soft key should open the menu and a second press should close it, with no exception and the same canvas still current. Calling `keyPressed` directly rather than through the host's event queue lets any fault reach the test.